On the doctor's "more evaluations" screen, pulling the review list down to refresh starts the spinner, but the spinner never stops. It keeps spinning even after the reviews have reloaded, so the screen looks busy forever. Once the evaluation data comes back, the refresh indicator should clear. A test should cover this so the problem does not come back.

MoreEvaluationActivity has a SwipeRefreshLayout, swipeRefresh, whose listener asks the presenter to reload the reviews. The result comes back through getEvaluate(Evaluate). That callback fills tvServeNum, tvAllscore and the other views, but nothing in it resets the refreshing state. The spinner that the pull gesture starts is therefore never turned off. Other screens probably stop their spinners with the shared helper Parameters.isWipeRefresh, though I should confirm what it does. I plan to call it first thing in getEvaluate, before the null check on evaluate. That way the spinner also stops when the response is empty. Calling setRefreshing(false) inline would work too, but using the helper keeps this screen consistent with the rest of the app. The failure path may need the same treatment, and that still needs a look.

For the test, I extend DoctorDetailsTest. It signs in and builds MoreEvaluationActivity with doctorId "101". It then waits until the recyclerView adapter holds the 6 fixture reviews. Robolectric can't easily simulate a real pull gesture, so the test calls setRefreshing(true) directly. It then fetches the private mListener through ReflectionHelpers and calls onRefresh(). Finally it waits until isRefreshing() turns false. This pins down that a refresh round trip clears the indicator.